A role card's deselect shrink animation only looks right the first time. After that it starts from whatever width the image had on that first deselect, so later deselects jump or scale from the wrong size. A quick select-then-deselect can also leave an old shrink running over a new grow. Deselect should always shrink smoothly from the image's current size down to its base size.

Right now initDeselectAnimator builds deselectAnimator once with ValueAnimator.ofFloat, starting from roleImage.getMeasuredWidth() divided by originalWidth and ending at 1.0. Since the animator is created lazily and then reused, that start ratio is frozen at whatever width the image had on the first deselect. If a later deselect happens at a different width, for example when a select animation is only half done, the shrink snaps to the stale ratio first. The select path also never stops a running deselect, so the two animators can both drive the image size.

I'll keep the lazy creation. In the deselect path, right after the null check, I'll call setFloatValues with the current measured width over originalWidth, ending at 1.0. That is simpler than rebuilding the animator and its update listener on every deselect. In select, I'll cancel deselectAnimator when it is running. I still need to check whether select should also cancel a running selectAnimator. The code comment needs updating to say the start value is recomputed on each deselect. A test should deselect twice with different intermediate widths and check that each run starts at the current ratio. It should also check that selecting during a shrink stops it.